Tidy two spots in the game stage code that make it harder to read than it needs to be. The letter-placement loop has an empty conditional and a throwaway copy of the index. The cross-promo random pick uses a confusing `-1+1` expression. Behaviour should not change.

When a letter button is tapped, the loop copies its text into the first free result slot and records the index in `numCheck`. It then checks `k == charsSize - 1` with an empty body, copies `j` into a local `b`, and hides `buttonLetter[b]`. The empty check does nothing, and `b` is just `j`, so I drop both and hide `buttonLetter[j]` directly.

In `showCrossPromo`, the index is `(int)(Math.random()*(size()-1+1))`. That reads like an off-by-one fix left halfway, but it is the same as `size()`, which gives a value from 0 to size-1. I simplify it to that. The index is still taken from `linksList` but used on `spriteList`. Whether those two lists always have the same length needs a look. It is not something to change here. A test should confirm that the chosen index stays in range and the right letter button gets hidden.